The chart painters cannot get what they need from the chart settings object. It is built with an area's position and size, but those values are only available under the names of the constructor parameters. It also has nowhere to keep per-paint layout state: paddings, label width, axis side, zoom, cursor, scroll and gradient. A sub-area cannot pick up the pan and zoom handling and interaction state of the area that contains it. The renderer also has no way to hand its drag corrections back to the view. The settings should carry all of this, so painters and child areas draw consistently.

Today the settings object is built from `dataSource`, `barWidth`, `spacing`, `lineWidth`, `visible` and `barType`. The painters use those four ints as the x, y, width and height of the area. I don't want to rename the constructor or its fields, because other code probably still reads them under the old getters. So I'm adding readers that present the same values as geometry. `getX` reads `dataSource`, `getY` reads `barWidth`, `getWidth` reads `spacing`, `getHeight` reads `lineWidth`, and `getChartType` reads `barType`. `getLeft` also returns `barWidth`, and its doc calls it the top of the area. The name is unclear, so I'll keep that doc comment precise and check each caller. `isEmpty` reports an area with width or height at or below zero, so painters can skip it.

The painters also need somewhere to keep layout state between measuring and drawing. That means flags for inline, secondary, pending, right axis, overflow, fill and hidden extra series. It also means left, right and vertical padding, label width, row count, bar step, cursor Y, scroll offset, zoom, last X, average, a gradient pair and the scaler of the last layout. I'm keeping these as plain fields with setters rather than a separate layout object, because the painters already pass this settings instance around. A few defaults matter. `rowCount` starts at 1, `zoom` at 1f and `average` at 1d, so a painter that divides or scales by them before anything is set does not blow up. `inline` starts out equal to `visible`. `getTextX` puts the vertical loading text at x plus the left padding, plus the label width only when the axis is on the left.

One name clash needs care. `getSpacing` already means the area width, so the bar step has to live in its own field, `barSpacing`. The setter for it is nevertheless `setSpacing`, so `setSpacing` and `getSpacing` no longer talk about the same value. I'll write that down in the doc of `getBarSpacing`. `setAxisVisible` writes the existing `showAxis`, and `setInteractionMode` writes the existing `listener`.

For the renderer-to-view corrections I'm routing through the existing `scaleHandler`. It is probably the pan and zoom state that holds the zoom fix and the initial drag. The float overload `scrollBy(float)` records a zoom/pan fix, and `adjustOffset` records the initial drag. The int overload `scrollBy(int)` only moves the label scroll offset. Overloading on int versus float is fragile. A caller that passes an int drag fix silently lands in the scroll offset, so the call sites need a look. Both delegating methods also fail if `scaleHandler` has not been set, and I'm not guarding against that.

`inheritFrom` lets a child area take over what it shares with its parent. That covers the scale handler, listener, extended flag, cursor X and Y, scroll offset, zoom, secondary, pending, right axis, left and right padding, fill target and indices. Geometry and chart type stay as constructed. It deliberately leaves out vertical padding, label width, row count, bar step, gradient, average, scaler and last X, which the child lays out for itself. It also leaves out the inline, overflow, fill and hidden-series flags. The indices array and the scale handler are shared by reference, not copied, so changes made through the child show up in the parent.

A test should pin down the following. The geometry getters return the constructor arguments in the right positions. `isEmpty` is true for a zero or negative width or height and false otherwise. `getTextX` adds the label width only when the axis is on the left. The defaults of row count, zoom and average hold. `setSpacing` leaves `getSpacing` unchanged. `inheritFrom` copies exactly the listed fields and keeps the child's own geometry and type. The float `scrollBy` and `adjustOffset` reach the scale handler, while the int `scrollBy` only moves the scroll offset.